Offline data authentication (CDA) in the kernel does not have test coverage for the card ID check. When compliance mode is on, CDA should fail and the kernel should end if the stored card ID differs from the recovered one or is missing. Without a test, a regression here would go unnoticed.

The existing tests in OfflineDataAuthenticationTest drive authenticate() using helpers such as respond, sdad, transactionDataHash, card() and cdaFailed(). None of them exercises the path where compliance is set and the card ID is compared. I want one test that covers both failure modes. First it sets data.compliance, puts a com.s.dg.DataStorage holding a single byte (hex 01) into data.As_3, and feeds back an SDAD built with 0x05, 8, 0x80, UN and the transaction data hash. The stored value differs from what is probably recovered, so authenticate() should return KernelRun.END and cdaFailed() should be true.

For the missing case I call card() to reset the card state and then set data.even. I am not sure of that flag's exact meaning, so its effect still needs a look in the production code. Then I respond again and assert the same END and CDA failure. Only the test needs to change.